The login bottom sheet activity no longer compiles against the reorganized shared utilities. It still relies on the old top-level helpers for the device ID and for null-or-empty string checks. It also fetches its dependency graph through the old accessor style, which the base activity no longer offers. The activity needs to use the current utility and base-class APIs so the app builds again. Its behaviour must not change: the org-settings request still goes out with the device ID, injection still happens before the ViewModel is created, and each deeplink branch still delivers its credentials only when the string has content.

Right now the activity imports `getDeviceId` and `isNotNullOrEmpty` from `utils` as free functions. When org settings are missing it builds the API call from `getDeviceId()`. In `onCreate` it calls `getActivityComponent().inject(this)` before making `LoginViewModel` from `viewModelFactory`. The deeplink handling reads `param_prefilled_cred`/`data1`, `received`, and `data1` with `entryPt` from the bundle, and guards each of them with `isNotNullOrEmpty(...)` before posting a delayed delivery or handing the credential to the OTP fragment.

The shared code around it has been reworked. Other screens now inject through an `activityComponent` property instead of `getActivityComponent()`. The new `BaseFragment` reads `(requireActivity() as BaseActivity).activityComponent`, which shows that `BaseActivity` exposes the graph as a property. The login landing screen already imports `extensions.hasText` for string checks. So this file is left pointing at APIs that have probably moved or been dropped, and I need to bring it in line.

For the device ID I'll call `ValmeraApplication.getDeviceId()`. The application class is already imported and used elsewhere, and reaching it directly avoids depending on a helper package that is being broken up. For the string checks I'll switch to the `hasText()` extension on the nullable strings, matching the landing activity, rather than `ViewUtils.isNotEmpty`, which the home activity uses. Both would likely work. The extension reads better at these call sites and keeps the login screens consistent. I still need to check that `hasText()` is declared on `String?` and means the same as the old helper: true only for non-null, non-empty strings. If it also rejects blank strings, a whitespace-only credential would no longer be delivered. That is an edge case worth confirming rather than assuming. I also need to check that it returns a contract smart-cast, or that the receiving functions accept nullable strings, because `deliverPrefilledCredentials`, `setReceivedCredentials` and `deliverVerificationData` are passed the still-nullable values.

The injection order matters. `activityComponent.inject(this)` has to stay before the `ViewModelProvider` call, because `viewModelFactory` is filled by injection, and the existing comment says so. I'm only renaming the accessor, not moving it. The `Handler().postDelayed` delays of 200 ms and the pager index 2 stay as they are.

Other callers of the removed `utils` helpers probably need the same treatment, and the home and landing activities are already being updated in the same spirit. A test should check three things. A bundle with an empty or missing `data1` delivers nothing. A non-empty one triggers delivery after the delay. The org-settings request carries the value from `ValmeraApplication.getDeviceId()` along with the time-zone ID as the country.